ConfirmDialog still types its confirm and cancel listeners with a local AdVoidAction interface from p2, and imports KotlinChecks from q2. The ad and lambda classes now use Kotlin's standard function types, so the dialog needs the same types to keep interoperating with them.

ConfirmDialog holds confirmListener and cancelListener as AdVoidAction, and its constructor taking a title, right text, confirm listener and defaults mask expects an AdVoidAction too. The related code, InterstitialCallback, InterstitialAdManager, ActivityStoreProvider, ScanFinishLambda and MajorResultLambda, is moving to kotlin.jvm.functions.Function0, with kotlin.jvm.internal.Lambda as the base class of the three lambda classes and checks.KotlinChecks for the null checks. A dialog still typed on p2.AdVoidAction would stop accepting those lambdas. The p2 and q2 packages are probably removed or left unused, which would also break the build.

I retype the two fields and the constructor parameter as Function0 and point the KotlinChecks import at checks. I don't add an adapter between the old interface and Function0, because that only keeps two parallel types alive. The defaults-mask logic and the rule that cancelListener is always null from this constructor do not change. I still need to check where the listeners are invoked, in ConfirmDialogClickListener and any callers, so they call invoke on Function0 and pass matching lambdas. A test should confirm that a Function0 passed as the confirm listener runs when the dialog is confirmed.